Checkout and purchase tracking loses data once the Facebook tracker has handled an event. The Facebook checkout and purchase events probably go out with the wrong value. The e-commerce tracker that runs after it no longer finds the caller's book details (name, author, price, order id), so the product and transaction hits come out incomplete. The viewed-content event's value looks affected in the same way. Every tracker should see the caller's original keys, and Facebook should log the real price, so that revenue reporting is right.

In onCheckout and onPurchase the Facebook tracker builds a fresh empty Bundle and fills it with only the Facebook keys: content type, content id and currency. The caller's bookPrice, bookName, bookAuthor and orderId are dropped. The comments and the new test suggest the event's params end up replaced by this bundle, and that the trackers share one event in turn. If so, the value that Facebook computes further down and the e-commerce tracker that runs next both read keys that are gone. The viewed-content method has a related ordering problem. It reads analyticsEvent.params.getDouble("price") after builder.setParams(params). Because the builder wraps the same event, setParams probably swaps the params out first, and the price comes back as zero.

I could remove the mutation in the builder or give each tracker its own copy of the event. That is a wider change to the shared tracker plumbing, and other trackers may rely on it. The narrower fix has two parts. In the view method I read the price into a local before calling setParams. In checkout and purchase I seed the bundle with new Bundle(analyticsEvent.params), so the caller's keys stay and the Facebook keys are added on top. The copy also carries keys like bookId along to Facebook as extra parameters, which should be harmless.

The test should run onCheckout and onPurchase through the manager with a book bundle. It should check that Facebook logs InitiatedCheckout and Purchased with value 12.5. It should also check that the e-commerce hits still carry the product id, name, price and brand, plus the order id and revenue.